In the order confirmation dialog, the new-order flag is false unless a caller sets it. A plain new order then shows as if it were a close or change order. A new order should be treated as new by default. Only close or change screens should mark it otherwise.

OrderDialogData holds what the confirmation dialog shows. Its sinki field is a bare boolean, so it starts as false. The class comment says the flag is read as sinki or isSinki. Any screen that builds the data without setting the flag ends up describing a non-new order. For an ordinary new-order flow that default is backwards. The close and change screens are the ones that differ, so they should be the ones that say so. I initialise sinki to true, in line with how the other fields already carry defaults, such as empty strings and View.GONE. I also extend the class comment to state the rule. The other option is to make every new-order caller set the flag, which is easy to forget.

Other callers still need a look. Any close or change screen that relies on the old false default now has to set the flag to false explicitly. A test should build the data without touching the flag and check that sinki reads true. It should also check that setting it to false on the close/change path holds.